The activity remembers two values while it waits for a storage or write-settings permission: the kind of ringtone action requested and which item it applies to. The field holding the item position has a name that reads as if it held a permission request code. Next to the field that holds the action type, that makes the resume paths easy to misread, and it is easy to pass the wrong value to the ringtone call. Please give it a name that says it holds the pending item's index, so the permission flow reads correctly. Behaviour must not change.

The activity keeps two private int fields for a deferred ringtone action. When checkStoragePermission or requestWriteSettingsPermission runs, the type argument goes into pendingRequest and the index argument goes into permissionRequest. Both start at -1, and -1 is the "nothing pending" sentinel. They are reset to -1 when the rationale dialog is dismissed with the negative button, falls to the default branch or is cancelled, when checkStoragePermission finishes acting on a request it already has permission for, when onActivityResult for request code 50 finds write-settings still not granted, and at the end of onRequestPermissionsResult on every path.

The trouble is purely one of naming. permissionRequest never holds a permission or a request code. It holds the list position later handed to setAsRingtone in cases 1, 2 and 3 of onRequestPermissionsResult, and it is the second argument when onActivityResult resumes through checkStoragePermission(pendingRequest, ...). Because onRequestPermissionsResult switches on a request code, a reader can easily take permissionRequest for that code, or swap it with pendingRequest, which really is the request type. Renaming the field to pendingIndex pairs it with pendingRequest and says what it stores.

I could also fold the two values into a small holder object, or reset them through one helper, since the "set both to -1" pair repeats in many places. That would be a larger change that touches control flow in the dialog listeners and the result callbacks. The goal here is readability with zero behaviour change, so I keep the two ints and the -1 sentinel exactly as they are and change only the identifier. A helper for resetting could come later on its own.

Because the field is private, the rename stays inside this class. But it has to reach every use, including the ones inside the anonymous DialogInterface listeners that refer to it as Radio100239.this.permissionRequest, in both permission-request methods. If one is missed, the code will not compile, which is a useful check. The guard in onActivityResult that tests both values against -1 must keep testing the same two values in the same order. The ringtone type constants passed with the index in each case stay as they are. I should also make sure nothing else in the project reaches this field by its name as a string, such as a saved-state key or reflection. That probably does not happen, but it still needs a look.

The edge cases are the same as before, since the logic does not move. An empty grantResults array is still checked by length before it is read. A denial still skips setAsRingtone and clears both fields. When write-settings is granted but a field was already cleared, the flow still does not resume. The comment near the onRequestPermissionsResult cases about request code 3 mapping to alarm type 4 is outside the scope of a rename, so I leave it alone.

A test should show that nothing observable changes. A grant for request codes 1, 2 and 3 should call setAsRingtone with the index stored by checkStoragePermission and the matching ringtone type. A denial or an empty result should leave both stored values at -1. Returning from request code 50 with write-settings granted should call checkStoragePermission again with the original type and index. Cancelling either rationale dialog should clear both values.